The country list adapter picks its row layout by comparing the view type to a bare literal 1. Readers have to know elsewhere that 1 means the station-count layout. That literal should be a shared named value, so the meaning is clear and consistent across the code.

In CountryAdapter.onCreateViewHolder, a view type of exactly 1 inflates layout_item_country_station, and every other value falls through to layout_item_choose_countries. The 1 only makes sense because ItemCountry's three-argument constructor also sets typeView to 1. Those two literals have to agree, and nothing in the code ties them together. The same kind of unnamed numbers shows up in the drawer ids, the car-mode tab indices and the refresh delays. So I am routing this one through the shared Constant class as COUNTRIES_TYPE_1 rather than a private field in the adapter. That way the model and the adapter refer to one definition.

The value has to stay 1. Any caller that passes typeView explicitly through the four-argument constructor probably still uses raw numbers, and those callers need a look. The else branch stays a catch-all, so behaviour does not change. A test should check that an item built with the three-argument constructor gets the station-count layout, and that any other type gets the chooser layout.